Opening the reward screen for an account that has no AG币 record does not work properly: its remaining points are not shown the way they are for other accounts. Such accounts should get a normal reward screen, with the reward list loaded and their 积分 shown.

When the reward screen (奖励界面) loads, it probably reads the account's AG币 data together with its points. It then assumes that a matching row exists. For an account that only has a row in tz, that lookup comes back empty. The loading likely stops or errors before 标签积分 is set, so the user sees no points even though tz holds them. I'd rather handle a missing AG币 row as "none yet" in the loading code than require every account to have one created at registration. Existing accounts without the row would still break under that approach, and the points shown come from tz anyway.

The test should create an account with only a tz row and 积分 of 100, sign in through SignedInStart, and open 奖励界面. It then waits until GV_奖励列表框1 has items and the latest alert dialog is no longer showing. Finally it checks that the label reads "剩余积分\n100". That pins down both parts: loading finishes, and the points come through. The dialog check assumes the screen shows some dialog while loading, so it can be dismissed. That still needs a look, because otherwise getLatestAlertDialog may be null.